The market shopping screen breaks when an item name or aisle number contains characters like "&", "#" or spaces. For example, adding "Fish & Chips" sends a truncated name to the aisle/item suggestion request. Separately, when the settings response is empty or can't be parsed, the screen fails instead of just hiding the cart search box. Names should reach the server exactly as typed, and missing settings should hide search.

In marketshopping, the suggestion request for sugesstAisleNoAndItem is built by concatenating AisleNo and ItemName straight into the query string. An "&" in "Fish & Chips" therefore starts a new parameter, so the server sees itemName as "Fish ". I'll wrap both values in URLEncoder.encode with UTF-8. The call already sits in a try/catch on Exception, so the checked exception is covered. I'm leaving itemID, DeviceID and marketID unencoded because they are IDs; ItemIDt[0] is forced to "-1" when empty. The same raw concatenation appears in shoppinglist_adpater and in the search adapters, so those need the same encoding.

In the settings callback on the UI thread, settingsitem can be null when the answer is blank or unparsable. Calling getSearchEnabled() on it then throws. Treating null the same as "0" and hiding cartsearch is the simplest fallback, since without settings there is no basis to show search. Tests should cover three things: a second add with "Fish & Chips" records exactly that itemName, an empty settings answer leaves cartsearch GONE, and a filter run on a worker thread doesn't change the adapter's count until its results are published.